In the team recommendation screen, switching between list types quickly can show the wrong data. A response from an earlier request can arrive after the user has switched type, and it then gets posted as if it belonged to the current type. That mixes up lists or shows a stale error. Only results for the currently selected type should reach the UI.

Right now the request to "spreadRelationshipOther/teamUser" is built from the current state and sent. The success callback then calls postTeamData with whatever comes back. The error callback builds an EventTeamRecommandData and stamps it with currentType as it is when the callback runs, not as it was when the request was sent. If the user switches type while a request is in flight, the late response is treated as data for the new type. That is the race. The fix is to capture currentType in a final local when the request is built. In both callbacks, after hideLoadingDelayed, I return early if that captured value no longer equals currentType. I keep hiding the loading indicator before the check so the spinner isn't left stuck.

Cancelling the earlier subscription would be another way to do this. But that means holding onto the Disposable and checking how the lifecycle is wired, so a simple guard is the smaller, safer step. One edge case remains: two in-flight requests for the same type both pass the check. That was already the behaviour for same-type calls. A test should switch type while a response is delayed and check that neither the stale success nor the stale error gets posted.